The SQL query tab no longer builds against the shared widgets it uses. The query code widget now takes a different kind of value to say which tab hosts it, and the explain tab's constructor no longer takes the owning tab. The SQL tab should build again and keep showing its "Query Code" and "Explain" tabs in SQL mode, behaving as before.

Right now SqlQueryTab builds its code panel as a QueryCodeWidget with CodeWidgetMode.SQL_TAB. It builds its explain panel as an ExplainTab, passing itself as the owner, then tabFolder, then ExplainMode.SQL_TAB. Both calls are out of step with the shared widgets. QueryCodeWidget now identifies its host through TabKind, so I pass TabKind.SQL_TAB and drop the CodeWidgetMode import. ExplainTab is now built from just the parent folder and a mode. Its "View JSON" action goes through a small listener that calls back into the ExplainTab itself, so it probably no longer needs the host tab. I drop the `this` argument rather than keep an owner reference nobody reads.

ExplainMode now sits in t3.utils.explain.ui, and it still has the SQL_TAB constant. I still need to check whether SqlQueryTab's import of ExplainMode, and wherever TabKind comes from, resolve without further edits. The explain panel must still be created inside a CTabFolder, and it is, since tabFolder stays the parent. A test should show that the SQL tab opens with its SQL Query, Query Code and Explain tabs. It should also check that the explain panel is in SQL_TAB mode and can run and show a plan without any reference back to SqlQueryTab.